AutomationLibrary still gets its method-name check and namespace string from the older key providers (KeyAlpha, KeyBeta, KeyGamma, KeyDelta), which the rest of the libraries no longer use. It should use the same providers as the others while resolving exactly the same method name and namespace, so automation commands keep dispatching.

Right now `execute` compares the interned method name by identity against a `StringDecoder.decodeInterned` result, and `getNameSpace` returns another such result. Each character comes from a provider value XORed with a constant. Related libraries such as StringArrayLibrary are switching to the shared providers, so this class has to follow or it keeps a dependency on the old ones. I'm keeping the constants and the call shape exactly as they are and only swapping each provider to match the pairing used elsewhere: the 0x49faf1 constants go with `RingSeedGenerator.warmUpRing()`, 0x1f68be with `SplitMix64.nextSeedInt()`, 0x9384e4 with `Xoroshiro128Plus.seedInt()`, and 0xc8e61b with `XorShiftRandom.nextInt()`.

This only works if each new provider returns the same value as the old one it replaces, and returns it on every call. Names like `nextInt` suggest the value might change between calls, so I still need to confirm that. A test should check two things. First, `execute` with the expected name still reaches `vm.runCommand`, which relies on the interned identity comparison. Second, `getNameSpace` returns the same string it returned before the swap.